The focus-restoring runnable in the preference screen calls an unclearly named method, `q`, on the RecyclerView's layout manager to get the previously focused row. Nobody can tell what the call does, so it is hard to maintain. The code should use the layout manager's clearly named equivalent, with no change in behaviour.

When `firstButton` is not the target, the runnable gets the layout manager from `target.recyclerView` and calls `q(target.lastFocusedIndex)`. If that returns a view, it requests focus and sends `TYPE_VIEW_FOCUSED`. The comment says `q` returns null when the position is not laid out, and then nothing is focused. That matches the documented contract of `LayoutManager.findViewByPosition`, so I am swapping in that public name and updating the comment to match.

The null handling, the `!!` assertions on `recyclerView` and `layoutManager`, and the `firstButton` branch all stay exactly as they are. Behaviour should not change, but I need to confirm that `q` really maps to `findViewByPosition` in the RecyclerView version we build against. A test should check two things: a laid-out `lastFocusedIndex` gets focus plus the accessibility event, and an index that is not laid out leaves focus untouched with no crash. Other references to the short name probably need the same update.